When the football match centre screen is closed by any route other than the back key or the action-bar home arrow, its auto-refresh timer, broadcast receiver and refresh service keep running. Every way of leaving the screen should stop them, so nothing outlives the activity.

At present onResume registers mBroadcastReceiver for the "Refresh Football MatchCentre" action on every resume. The only cleanup is stopAutoRefreshService, which runs when the user presses back or taps the home arrow in onOptionsItemSelected. The comment there says plainly that other exits, such as onDestroy, skip it. onDestroy only calls super, so a finish from elsewhere or a system teardown leaves the receiver registered against a dead activity. The timer and service probably keep firing too.

The simplest complete fix is to call stopAutoRefreshService at the start of onDestroy, before super.onDestroy. onDestroy is reached on every exit, so I don't have to track down each path. The catch is that back and home will now call it twice, once on exit and again on destroy. Before relying on that I still need to check that stopAutoRefreshService tolerates a second call, because unregistering a receiver that is already unregistered throws IllegalArgumentException. I'll also update the two comments to say that destroy covers the remaining exits. A test should finish the activity without using back or home and check that the receiver, timer and service are gone. It should also exit with back and confirm that the later onDestroy doesn't crash.